View lookups in this binding class, and in several other bindings and activities, refer to ids through `R.id_2` rather than the standard `R.id` class. Every view id reference should point at `R.id`, with lookup behaviour, lookup order and missing-view error reporting unchanged. The aim is for the code to resolve against the generated resource ids and be readable and buildable in the normal way.

In `ActivityCodeReceiptBinding`, the bind logic assigns `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. On a null result it breaks out so that `id` names the first missing view. Every one of these assignments reads from `R.id_2`: `btn_back`, `btn_save`, `image_view`, `rb_code_receipt_0`, `rb_code_receipt_1`, `rg_setting` and `tv_title`. Why the references point at `id_2` is unclear. Ids declared in layouts live under `R.id`, so the fix is to point each reference there. I don't want an alias class or an extra mapping layer, since that would keep the odd name alive.

The lookup order has to stay exactly as it is, because it decides which id is reported when several views are missing. Only the qualifier changes. The same `R.id_2` pattern also appears in `LayoutHeadBarBinding`, `MealBoxListActivityBinding`, `PopRepeatOrderTipsBinding`, `LayoutNoOrderBinding` and other bindings, and in `RewardPunishLogActivity`. There it feeds `findViewById` calls and the `switch` cases in `onClick`. Those case labels must be constant expressions, so `R.id` values need to be final constants in this module, which probably holds but is worth a look. I'll search the project for any remaining `id_2` usages. A test should inflate each layout and check that binding succeeds, and that removing one view reports that view's resource name.